Leaving the scenario filter screen and opening it again should still show exactly three groups: 时间, 内外景 and 场景. The current test only checks the first visit and only counts rows. A repeat visit that duplicated or reordered the groups would pass unnoticed.

Right now the scenario test taps tag 101, lands on YXScenarioScreenView, and waits until the expandable list reports three rows. After that it goes straight into expanding groups. That covers a single entry into the screen. It never re-enters the screen, and it only checks the row count, not the labels. If the group data is held somewhere that outlives the view, the groups probably get added again on each load, and this test would never see it.

I want the test to open the screen, wait for the three rows, go back with tag 100, and open it again with tag 101. Then I call quiet() so any pending loads finish before I assert. After that I check the exact list of group labels, which pins both the count and the order. The later expansion checks then run against the re-entered screen. I keep waitUntil for the first visit because the data arrives asynchronously. The fix to the screen itself still needs a look on the production side.